In the file message's bubble-rendering code, the local TextView holding the file name is called `right`. That name says nothing about what the view is and suggests a layout side it doesn't control, which misleads readers. Rename it to something descriptive, with no change in behaviour.

The method takes the first element of the message as a TIMFileElem. It builds a fresh TextView on each call and sets the text size to 18 sp. It colours the text white when isSelf() is true and black otherwise, puts the file name in it, adds it to the bubble view, and then calls showStatus. The variable is named `right`, yet nothing about it is right-aligned. Its colour depends on who sent the message, not on a side. The name likely comes from an earlier layout idea, and it could lead someone to think alignment is set here.

I'm renaming it to `text`, which matches what it holds, and leaving everything else alone. The size, the colour choice, the added view and the showStatus call all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing rendering tests, if there are any, should pass unchanged.